When the news languages change while a spider news request is still in flight, the answer that arrives in the old languages is returned and shown, though it is not cached. Users then see news in languages they no longer want. The stale answer should be dropped, and the news fetched again in the languages now set, shown and cached like any other answer.

In SpiderNewsService, after parsing a non-empty answer, the code compares the languages the request was made with against languageSource.getLanguageCodes(). On a mismatch it returns the parsed nodes without caching them. Skipping the cache keeps stale data out of it, but those old-language nodes still reach the caller and get shown. Dropping them and returning an empty list would hide them, but the user would see nothing until the next fetch. So on a mismatch I call retrieveNodesForMenuItem again with the same menuItem, pageId, fromCache and cache arguments. The new request picks up the current languages and goes through the normal path, including caching under the root item. If the languages change yet again mid-request, it simply retries once more.

The test in NewsSceneTest currently expects 2 nodes and a null cache entry for the forex item. It needs to pin down the new behaviour instead: the fake answers the second request, in English and German, with 3 nodes, fetchSpiderNews returns those 3, and the cache holds that same list instance, checked with assertSame. The assertNull import is then no longer used.